The entity tracking tests are longer and more scattered than they need to be. One test checks smell continuity and record output. Another separately checks that a renamed file stays one component only under the diff-based scorer. The first reloads the temporal graph by building a fresh graph by hand, rather than through the saved bytes the tracker itself reads on the next run. I want one compact test that covers both behaviours across a real save-and-reload. It should check how many versions, smells and components exist after each step, and how many records are produced.

Right now the test helper builds a Version with an id, index and date, and attaches a proxy version control system that returns the given rename map. It adds one "CD" smell per name list, setting a "Size" property and giving each component an ".java" relative path. It then runs the tracker, advances the last analysed index and clears the version's dependency graph. Assertions go through a separate count(label) helper that queries the temporal graph one label at a time. The reload in the first test happens outside the tracker: the test creates a new TemporalGraph, calls fromBytes on it and installs it on the project. That never exercises the branch in process() where the tracker sees no temporal graph and rebuilds it from the project's stored bytes.

I want to fold both scenarios into a single test and make the reload go through the project. After the first version I store the serialized graph with setTemporalGraphBytes and set the temporal graph to null, so the second process() call has to restore it itself. I'll have the helper return a groupCount of vertices by T.label. One assertEquals against a map of VERSION, SMELL and COMPONENT counts then replaces several count calls. Statically importing the TemporalGraph constants keeps those maps readable.

The data has to cover both continuity decisions in the same run, using the diff scorer with Jaccard smells. Version 1 has smells {A,B,C,D}, {E,F} and {G,H}: three smells and eight components. Version 2 renames E to Z and has {A,B,C,D,X}, {Z,F} and {G,I,J}. The first smell overlaps heavily and should continue. The second should continue because the diff scorer treats Z as E. The third shares only G and should become a new smell. That gives 2 versions, 4 smells and 8 + 3 components. The record count follows: 3 smell and 8 component instants in version 1, plus 3 smell and 10 component instants in version 2, so 11 + 13 rows. Version 3 switches to a default EntityTracker with an exact-match component scorer and renames Z to Y with a single smell {Y,F}. Y should then be a new component, 12 in total. The smell should also be new, since it shares only F with {Z,F}, giving 5 smells and 3 versions.

Some simplifications come with this. The renames and relative paths can simply be the bare names, as long as the rename map keys and the component paths agree. I'll drop the date argument from Version. I'll stop setting "Size", because none of these assertions depend on it. I'm fairly sure clearing the dependency graph after each step isn't needed: process() already skips versions whose index is in the tracked set. That is worth confirming when the test runs. I no longer need the TemporalGraph class import itself, only its constants, plus T from TinkerPop for the label grouping.

There are edge cases to keep in mind. The reload relies on getTemporalGraphBytes being present and the graph being null, so the order of those two setter calls matters. The previous version lookup for renames works by matching the index of the latest tracked version to a project Version. That still works because I keep all Versions in the project list. Mixing trackers between steps is deliberate: it checks that a rename is honoured by one scorer and ignored by the other.

Alongside this, the tracker and record generator are being tightened in ways that don't change behaviour. The tracker gets a generated constructor, and the generator moves its row building into a helper. The cached smell node test likewise drops its GraphML round trip. The test above should catch any regression from those refactors, through both the label counts and the record count.